The service-detail model in the Swagger client drops data the API already returns. Today it carries fields up to the cautions list, but not the service's images, location, owning shop (id and name) or tags. A detail screen cannot show where a service is offered or link it to its shop until the model parses these values.

Right now ServiceDetails maps its fields with Gson @SerializedName annotations, and cautions is the last one. Gson skips any JSON keys that have no matching field. That means img_ids, location, shop_id, shop_name and tags are silently dropped when a detail response is parsed. I'm adding those fields with the same wire names and the same style as the existing ones: each defaults to null and has a plain getter and setter. Location reuses the shared Location model that Shop, ShopItem, ServiceItem and Beautician also use, so all of them handle coordinates the same way. Tags here are strings, not Tag objects, which matches how BeauticianItem now types its tags.

Callers should assume every new field may be null, because older responses or partial payloads can leave them out. A test should deserialize a sample detail JSON and check that each new key lands in its field, including a nested location and a list of image ids. It should also check that a response missing these keys still parses, with those fields left null.